When a LAN ball device drops its link, both LAN ball pages (the 4G one and the plain one) still report themselves as connected. The video panes do fall back to reconnecting or loading, but the page-level connected flag stays true. As a result, controls such as the audio button stay enabled on a device that is gone. The camera page already handles this correctly. A dropped link should leave both LAN ball pages not connected, and the controls tied to the connection should be disabled, matching the camera page.

Both view models have a private autoReconnect that runs when the connection callback fires for the current did. In LanBall4GViewModel it sets videoState1 and videoState2 to VideoState.Reconnect. In LanBallViewModel it resets both panes to VideoState.Loading(1) so the first frame is awaited again. Neither touches the conn field in the UI state. So after a disconnect the state still says connected. On the 4G page this probably keeps anything gated on conn, such as the audio control, enabled.

The natural fix is to clear conn inside the same copy that resets the video states in each autoReconnect, so a single state update covers everything. I could instead derive "connected" from the video state in the UI, but conn is the flag the page already reads. The camera page probably uses that same flag, so clearing it keeps the behaviour consistent. I'll also update the comments on both disconnect paths to say the page is no longer connected. Callbacks for other dids are still ignored, so only the current device affects the page.

The test should simulate the SDK link callback by removing the device from the fake Devices registry. On the 4G page it first waits until the audio control is enabled. After the removal it should see conn false, videoState1 equal to Reconnect, and the audio node not enabled. Then it re-adds the device and opens the plain LanBall route. It waits for loading to finish and for xcVideoInfo to be present, removes the device, and checks that conn is false and that videoState1 is Loading with step 1. This pins down both the flag and each page's own pane behaviour.